The network request helpers shared by our view models name their callbacks inconsistently: one takes onSuccess/onFailure, another onSuccess/onError. Callers have to remember which is which. We want every helper to use the same names, map, success and error, with all call sites updated so the app still builds.

The doctor live-list view model calls requestGetMap with named arguments params, onSuccess and onFailure. The patient ID-card dialog calls requestPostBody with onSuccess and onError. Once the helpers share one set of parameter names, every caller that passes these by name stops compiling until it is updated. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would make it easy to put the success and error lambdas in each other's place without any warning. Named arguments also keep these long multi-line calls readable.

Only names change here. The callback bodies stay as they are: the clear on page 1, the empty-state handling and the finishRefresh and finishLoadMore counters. Other view models that call these helpers by name probably need the same edit, so I'll search for every use of onSuccess, onFailure, onError and params. The real check is that the build passes. A useful test is one where the request fails, confirming it reaches the error lambda and not the success lambda.